When a saved customer filter key contains an ampersand, such as "Airport & Harbour", the second customer list does not find the matching entry. The same happens on the first customer list. Customers with such names should be findable by their exact name through the saved filter. The work also needs a test on the second list that covers this case.

CustomerList2 builds its request by appending "filter_key=" plus the raw filterKey and a trailing "&". An ampersand inside the key therefore ends the parameter early. The server sees "filter_key=Airport " and then a bogus parameter, so the exact-name match fails. The cure is to URL-encode the key with URLEncoder in UTF-8 before appending it. The checked exception is caught and printed, as happens elsewhere in the code. Hand-escaping only "&" would still leave "+", "=", "#" and spaces broken. CustomerList has the identical concatenation, so it gets the same fix and its own test. An empty or null key still leaves the parameter out.

For the test on CustomerList2, I copy an existing order row and drop its "id". I rename it "Airport & Harbour", insert it into the stub Store, and save that name as the "customer_filter" key preference. Then I start the activity with the usual "another" holder extra. Loading is asynchronous, so I wait until the adapter has items. I then assert that there is exactly one row and that its "name" is the ampersand name. A truncated key would match nothing, or the wrong rows.